The second contract-details screen no longer builds against the current SDK. The card types, the card-reader result, the kiosk budget, the contract and cash view-model calls, and the card-write screen it uses were all renamed or reshaped, and this fragment still uses the old ones. Please bring it up to date so it compiles and works as before. It should show the chosen contract, show the cash option only when the kiosk allows cash, check the kiosk budget against the price, pass a swiped card's details on, and open the card-write screen after purchase.

Today ContractDetailsFragment2 holds the parsed Rav-Kav card as a RavKavCard and receives it through newInstance as a parcelable argument. It gets magnetic-card reads as a CardReadResult, whose label goes to onMagCardRead. It compares kiosk.getBudget() directly against a double price and observes the contract through ContractsViewModel.getContract. It observes cash availability through KioskViewModel.isCashAvailable. After a purchase it opens CardWriteFragment.newInstance(). Every one of those names has moved in the SDK, so the fragment no longer compiles. Nothing is wrong with its logic. It simply trails the API.

The parsed card type in the hravkav package is now CardData. The reader result in the blueposwrapper package is also called CardData, and it carries the holder's name as cardHolder, not label. Both are needed in this class. I import the hravkav one, since it is used for the field and the newInstance signature. I refer to the reader one by its full package name in onCardRead. That keeps the two apart without aliasing tricks. The newInstance signature changes type, so callers that build this fragment need a look to make sure they pass the new card type. I also need to confirm the new type is still Parcelable, because it goes through args.putParcelable.

The kiosk budget is probably no longer a primitive, which is why a plain >= against price fails. I compare with getBudget().doubleValue() and keep the price math as it is: getPriceCode() divided by 100.0, with the same >= condition, so a budget exactly equal to the price still passes. If the budget can ever come back null, this now throws where it didn't before. I should check that setKiosk is only reached with a populated kiosk.

For the view models, the contract lookup is now fetchContract, which matches what the older ContractDetailsFragment uses. KioskViewModel has no cash getter under the old name. Rather than read the repository from the fragment, I add a small LiveData<Boolean> getter on KioskViewModel that returns the repository's cash-enabled flag, next to getKioskFlagE. That keeps the fragment talking only to the view model. The fragment's observer still feeds setCashActionVisible unchanged.

The old CardWriteFragment is gone. The write flow now lives in CardWriteContainerFragment, which takes the pos wrapper listeners and shows progress and results through its nested WritingNestedFragment. I open it with its empty factory under the same "cardWriteFragment" tag and back-stack name, so any lookup by tag keeps working. It probably loads the contract on its own, so passing no arguments should be fine. I'll confirm that before relying on it.

For tests: a budget equal to the price should go down the purchase branch, and one just below should not. A null reader result should only start the error animation. A non-null result should pass pan, cardHolder, expiryYear and expiryMonth to onMagCardRead in that order. The cash action's visibility should follow the repository flag. Finishing a purchase should leave CardWriteContainerFragment on top under the "cardWriteFragment" tag.